If loading the mailbox rights table fails once, for example because the database is briefly unavailable on the first call, getRightsId keeps returning 0 for every rights name until the process restarts. Callers then silently skip those permissions. The lookup should retry loading on the next call after a failure, and should never hold on to a half-filled table.

Today getRightsId checks whether mailboxRightsMap is null, and if it is, it assigns a fresh empty HashMap to the static field before it queries MailboxRights through DataAccess.get and fills it row by row. If the query or any row conversion throws, the catch block handles it, but the field already holds an empty or partly filled map. From then on the null check never passes again, so missing rights resolve to 0 permanently, and callers treat 0 as "skip". The problem is the ordering: the field is published before loading finishes.

I'll build the map in a local variable and assign it to mailboxRightsMap only after the iteration completes, so a failure leaves the field null and the next call tries again. The final lookup must then handle a null field and return 0 rather than throwing. I'm not adding synchronization. Two threads racing on the first call may both load, but each assigns a complete map, which is harmless. I'll also update the comment that describes the never-reloaded behaviour. A test should make the first DataAccess.get throw, check that the call returns 0, and then check that a later call succeeds, returning the real RIGHTS_ID for a lower-cased name and 0 for an unknown name.